Several list adapters across the app (ignored updates, app updates, downloading and downloaded apps, website lists) each carry their own copy of the same list bookkeeping: holding the rows, replacing them, counting them, fetching one by position. The copies have drifted. Some guard against a missing list and some do not. The wanted outcome is a single shared behaviour, so that every list counts and refreshes its rows the same way.

IgnoreAdapter extends BaseAdapter and keeps its own `data` list. Alongside it sit a setData that swaps the list and calls notifyDataSetChanged, a getCount that returns 0 for a null list, a getItem by position, and a getItemId that returns the position. AppUpdateAdapter, DownloadingAppAdapter, DownloadedAppAdapter, WebsiteAdapter and NavigateAdapter repeat this with small differences. DownloadingAppAdapter, WebsiteAdapter and NavigateAdapter call size() with no null check. I'll move this into one abstract ItemListAdapter that extends BaseAdapter and holds a protected `items` list, starting as an empty ArrayList. It will have the null-tolerant getCount, which is the safest of the existing variants. Each adapter then extends it and keeps only getView and its own handlers.

In IgnoreAdapter the constructor assigns `items`, and the un-ignore click removes the app from `items` before notifying. Nothing else needs to change. setData keeps its name and signature, so callers should still compile, though I'll check them. In AppUpdateAdapter, the identity comparison against DataRegistry.downloadList has to use `items` now. A test should confirm three things: count is 0 for a null list, setData replaces the rows, and un-ignoring a row shrinks the count by one.